Tidy up the paused-players persistence class for Infinity Totem. Today it uses raw collections and casts, a manual iterator loop with its own cast, a static initializer block set apart from the field it fills, and the "PausedPlayers" tag name typed out in several places even though a constant already holds it. Behaviour must stay exactly the same: same storage name, same NBT layout, same case normalization. The goal is code that is easier to read and maintain, with no risk of the save and load keys drifting apart.

The state class keeps a set of lowercased player names and saves it in the overworld's data storage under "infinitetotem". The set is created with a raw `new HashSet()`. `TYPE` is assigned in a static block at the bottom of the class, separate from its declaration. `get` casts the result of `method_17924`. `method_75` walks the set with a raw `Iterator` and casts each element to String. Both `fromNbt` and `method_75` repeat the literal "PausedPlayers", even though `KEY` holds that same string. None of this is wrong, but each duplicate literal is a place where the read key and the write key could come apart later.

My plan is to add the diamond to the set, initialize `TYPE` where it is declared, drop the cast in `get`, and swap the iterator for an enhanced for loop over `pausedPlayers`. Both NBT calls will use `KEY`. Moving the initializer inline keeps the static initialization order unchanged: `TYPE` still refers only to the constructor and `fromNbt`, and the static block held nothing else. The cast in `get` can go because `method_17924` is generic over the type's parameter. If it were raw, the compiler would reject the assignment, so the build will confirm it either way. After the loop change the `Iterator` import is no longer used and should be deleted. I am leaving the `null` third argument to the type constructor, the list element type 8, and `normalize` with `Locale.ROOT` as they are.

Behaviour should not change, so the useful test is a round trip. Mark a few names in mixed case as paused, save them through `method_75`, load them back with `fromNbt`, and check that `isPaused` gives the same answers. The test should also check that the compound holds a list under the "PausedPlayers" tag, so existing saves keep loading.